The click handler that saves audio and subtitle track choices, like the other list-item and lazy-row content classes in the player package, checks its arguments and returns its result through helpers with unclear names. A reader cannot tell that these are a non-null parameter check and the "no value" result. I want them to use the standard Kotlin runtime's parameter null check and unit value instead, so the code reads plainly and matches the rest of the project. Track selection, the saved preferences, the dialog closing and the page step must behave exactly as they do now.

Today SaveTrackPrefsAction has two branches. For kind 0 it treats the argument as the audio track. Any other kind treats it as the subtitle track. Before using the track and the context, each branch calls w3.j_2.f(value, "name"), and the kind 0 branch also calls it on the player. The names passed are "track", "player" and "context". Each branch then writes the four keys to the "film4k_playback" shared preferences, hides the dialog through visibleState, advances pageState, and returns j3.w_2.a. The name w3.j_2.f is unclear, and so is j3.w_2.a. From how they are used, the first is probably the Kotlin runtime's parameter null check and the second probably the Unit singleton, but nothing at the call site says so.

The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Every w3.j_2.f call becomes Intrinsics.checkNotNullParameter with the same parameter-name string. Every return of j3.w_2.a becomes Unit.INSTANCE. I am keeping each check rather than dropping it, because the checks give an early failure that names the argument. I am also not changing the method's Object return type, because the v3.c_2 interface it implements expects that type. The cast to u1.C, the LanguagePrefs.copy calls, the preference writes and A.f_2.H stay as they are. This is a rename of helpers only.

Before I do this, I still need to confirm that w3.j_2.f really is a non-null parameter check. It should throw on null and do nothing otherwise. If its exception type or message differs from Intrinsics.checkNotNullParameter, a caller catching a specific type could notice. I also need to confirm that j3.w_2.a is the same object as Unit.INSTANCE, since a caller comparing the return value by identity would break otherwise. The same swap applies to the sibling classes, including FocusableItem, ChoiceItem, ChannelListItem, EmptyStateText, CategoryItemsContent, LazyRowContent, ListRowContent and CountHeaderItem. Their receiver names such as "$this$item", "$this$items" and "$this$LazyRow" are kept. Once nothing else references the two old helpers, they are probably left unused, but that still needs a check across the project.

A test for this handler should pin down four things for both branches. A null track fails with a message naming "track". A valid call returns Unit.INSTANCE. The preferences file gets track_prefs_set true plus the expected audio_lang, sub_lang and subs_enabled values. The visible state ends up false. For the composable item classes, a simple check is enough: a null receiver is rejected and the result is Unit.INSTANCE.